The intruder manager screen still wraps every findViewById call in an explicit cast: the toolbar, the grid, the bottom bar and its three action rows. These casts are noise, and lint reports them as redundant. Remove them so the view lookups read cleanly and match the other activities, adapters and dialogs being tidied the same way. Behaviour must not change.

In setUpActionBar and initializeWidget, each view lookup is cast by hand. The toolbar is cast to Toolbar, gv_list_intruder to GridView, and ll_bottom_bar, ll_remove, ll_save_to_gallery and ll_cancel to LinearLayout. The casts are there because findViewById once returned View. In the current API it is generic, so the target type is inferred from the field or local being assigned, and the explicit casts add nothing. I am dropping them here and in the sibling classes, meaning the album-selected and detail-photo activities, the two adapters and the rating dialog, so the codebase is consistent in one pass. Suppressing the lint warning would hide the noise without removing it.

Every call assigns directly to a typed field or local, so inference has a target each time. No call sits inside an argument or a chained expression where inference could fail or pick View. A cast to the wrong type would still fail at runtime, only now at the assignment instead of at an explicit cast. The runtime behaviour is effectively the same. The click listeners, the GONE visibility on the bottom bar and the action bar setup all stay exactly as they are. No new test is needed beyond the existing build compiling and the screen inflating. If I add anything, an instrumented launch of this activity would confirm each view resolves to its declared type.